The navigation bar now places the title area between the left and right button rows. The online customer-service search page needs to keep its search field reaching from the back button to the right edge of the bar, less the field's 12dp margin.

The search test in CustomerServiceTest checks only that results filter as text is typed. Nothing checks where the input field sits in the bar. The bar is being reworked in several ways. setCenterContainerFullWidth will drop its RelativeLayout LEFT_OF and RIGHT_OF rules. The web page will stop calling it so that its title stays between the buttons. A change like that could quietly squeeze or widen the search field, and the current test would not notice. I want the test to fix the field's intended geometry. That geometry is the bar's width, minus the left container's width, minus DensityUtil.dpToPx(12) for the field's own margin.

I get the bar through getNavigationBar() on the SearchOnlineActivity and compare exact pixel widths, not approximate ones. Layout may not have run when results first arrive, so the check goes inside AppHarness.waitFor, the same way the other assertions wait. It sits after the initial four-result load and before typing, so it measures the empty-field state.